The effects loader that fetches the filter, light-effect, sticker and font lists is written against request and callback types with unclear short names, such as k_2, s_2.b_2 and w_2, and against old package locations for the model, callback and utility classes. The project now builds on the public Volley and Glide APIs and on renamed packages and members, so this loader no longer fits and is hard to read. It should use the library's real request, listener and error types and the project's current names, with no change to how each list loads or how success and failure are reported.

Each of the four load methods builds a URL and creates a request of type k_2 with two anonymous callbacks. The success callback implements an interface method named a that takes an Object and casts it to String. The failure callback implements another a that takes a w_2. Parsing happens inside these callbacks. Every failure path except a flag other than "1" calls a listener method with false, and success calls it with true after an optional update of a stored version string. The types are unclear. Judging by how they are used, they behave like Volley's string request, response listener, error listener and error class.

Other classes are already moving to the public library APIs. The Glide request listeners now implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, and the editing activity imports callbacks.AdEventListener. This loader still imports i6.AdEventListener, j6 model classes and l5.AppUtils, so it would stop compiling once those packages go. I will switch it to com.android.volley's StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError. I will also point it at the model, app.model, callbacks and app.util packages that the rest of the code uses now.

I could keep a thin adapter that maps the old short-named interfaces onto Volley. That would leave two sets of names for the same thing and keep the unreadable signatures. Writing directly against Response.Listener<String> is cleaner. onResponse then receives a String, so the cast goes away. The three-argument StringRequest constructor with a URL, a listener and an error listener should issue a GET. That needs confirming against how k_2 was built, because the URL concatenation itself stays exactly as it is.

The names on the far side also change. The listener callbacks become onFilterDownloadDone, onLightFxDownloadDone, onStickerDownloadDone and, for fonts, onListLoaded. The preferences field becomes preferences.preferences instead of sharedPreferences. The shared font list becomes TextActivity.fontList. I need to check that the callbacks.AdEventListener interface declares all four methods with a boolean parameter. onListLoaded does not follow the naming pattern of the other three, so I should confirm it really belongs to the same interface that the font loader's listener uses. I also need to check that the preferences class exposes a field named preferences, that getStickersVersion and getFontsVersion still exist, and that every other caller of the old callback names is updated at the same time.

The control flow stays the same. A JSON parse error still returns early with false. An empty category still aborts with false and leaves items from earlier categories in the shared lists. The version write still reads index 0, 1, 2 or 3 of AppConstants.appDetails whenever that list is non-empty. When the flag is not "1", the code still shows the toast and never calls the listener. This is a renaming and retyping job, so I keep these paths exactly as they are and make no behaviour change here. The comments describing them stay accurate.

A test should drive each loader with a stubbed request queue and check a few things. Malformed JSON reports false through the renamed method. An error response reaches onErrorResponse and reports false. A well-formed payload fills the right list and reports true. A differing version string is written under the same keys as before: FilterVersion, LightFXVersion, StickersVersion and FontsVersion. Beyond that, compiling the module is the main check that every renamed reference resolves.